The model classes reach for the same hash-folding and toString-finishing helpers under many different names. This file calls them HashCodeHelper.accumulate and StringBuilders.finish, while others use HashCodes, HashUtils, ToStringHelper and more. Point every class at one consolidated pair of helpers so they read alike and can be maintained together.

Right now hashCode in SubscriptionOrderSecurityCheckPaymentActionEntity folds paymentData with HashCodeHelper.accumulate, seeded with type's hash times 31, and multiplies by 31. toString ends with StringBuilders.finish on paymentMethodType plus ")". Sibling classes do exactly the same work through other names: HashCodes.combine, HashUtils.accumulate, HashUtil.mix, ToStringHelper.closeWithLong, StringBuilderUtils.appendClosing. That scatter is the whole problem. I'll converge on HashUtil.combine and StringBuilders.appendAndBuild. Both owner classes already appear in the codebase, so they're a better target than introducing another name.

The arguments and the field order stay as they are: type, paymentData, token, paymentMethodType, each step times 31. Equal objects should still hash the same as before, but only if combine matches accumulate exactly, including a null paymentData counting as 0. I still need to confirm that, and also that appendAndBuild has overloads for String, boolean, long and the multi-argument form. Tests should pin down the hashCode values and exact toString output before and after the switch. The old helper classes can go once nothing calls them.